Rendered expressions meant only for reading still look editable. This affects results, generated problem solutions, favorites rows and solution comments. Their panes keep the edit-mark background and can take focus, so a cursor can appear. They should show no edit marks and no cursor, while the live editor keeps its marks.

Today clearHints walks a ViewGroup and, for every StatementPane, blanks the hint and drops the hint background. Nested ExpressionViews and other ViewGroups are recursed into. It leaves the panes focusable, so a read-only view can still grab focus and draw a caret. Also, several places that show rendered output never call clearHints at all: ResultFragment, GeneratedProblem and SolutionAdapter render and attach as-is. ExpressionListAdapter even calls setupCursor on favorites. So I extend the per-pane work in clearHints to call setFocusable(false) and clearFocus(), and update its doc comment to say it readies an expression for reading. Then I call it on each of those read-only views. In the favorites adapter it replaces setupCursor rather than adding a separate method.

The editor's own panes must not be touched. The change only applies clearHints to views that are built for display. A test should collect the panes under the result list and assert each has a null background and is not focused. It should also check that the first editor pane still has its background.